On a live-info detail screen, tapping the poster's head or the bottom like button crashes when the post's user object is missing, for example when the post has not finished loading. The click should still work, carrying the poster's id without a nickname.

The click listener reads activity.liveInfo.getUser().getNickName() in two places. The first is where it builds the UserBase handed to PersonCenterActivity. The second is where it calls loadCommentPage for the like button. If the user is null, both throw a NullPointerException. The poster's id does not come from the user object, because getUserId() is on liveInfo itself. Only the nickname depends on getUser(). So I guard that single read with a null check and pass null as the nickname. Skipping the click or blocking it would lose the navigation and the like for no good reason.

The activity's submitComment and comment dialog read the same chain, and the comment adapter reads comment.getUser() the same way. Those spots need the same guard, and I should check them too. A test should build a liveInfo whose user is null. It should tap the head and check that PersonCenterActivity starts with the right id and a null nickname. It should also tap the like button and check that nothing throws and the like state flips.